When the server starts a virtual host, an acceptor listener that a vhost listener registers in its onVHostInit callback never learns about the host ports from VHost.xml. Those ports are already bound by the time onVHostInit runs, so onAcceptorCreate has already fired for each of them with nobody listening. The admin side registers its acceptor listener exactly this way, so it misses every configured port. Listeners added during onVHostInit should be notified of every host port the virtual host binds, including ports that a vhost listener adds in onVHostCreate.

Today VHost.init reads VHost.xml first, then the definition files that exist in the config folder (StreamTypes.xml, MediaReaders.xml, MP3Tags.xml, StartupStreams.xml and the rest). It then builds the handler and transport thread pools, starts the watchdog thread, and calls startAcceptor on a copy of hostPortsList before setting running. The onVHostInit notifications come after init returns, probably from the server's start sequence, so any IAcceptorNotify added there arrives too late for the create events.

The simplest fix is to bind the ports later. startStartupStreams already runs after the listeners' onVHostInit, so I will move the startAcceptor loop to its top. It has to sit before the early return on the startStartupStreams flag, so that ports are still bound when startup streams are disabled. I prefer this to keeping the bind in init and replaying onAcceptorCreate to late listeners, which would give them a second code path with its own bookkeeping. I will also read VHost.xml after the definition files rather than before them, and update the javadoc on init so it no longer claims init binds the ports. The info log in init still reports the size of hostPortsList. That size is unchanged by the move, but at that moment the ports are not bound yet.

I need to check every caller of init. Any path that runs init without later calling startStartupStreams would now leave the ports unbound, and that would need its own call.

The test should go through Server.startVHost with a proxied IVHostNotify. On onVHostCreate it adds a HostPort on 127.0.0.1 with port 0, and on onVHostInit it adds an acceptor listener. After stopVHost, the test asserts that onAcceptorCreate fired exactly once, for that same HostPort.